In the custom gallery, ticks stick to the grid's reused rows instead of the images. After scrolling, an unselected image can show a tick and a selected one can lose it. Each image's checkbox should always show whether that image is actually selected, so users can trust what they pick.

The grid adapter in CustomGallary probably reuses the convertView it is given and sets the checkbox's checked state only when it first inflates a row. A row recycled for another position then keeps the old tick. The fix belongs in the adapter's getView. On every bind it should set the checkbox's checked state from that position's selection and set the checkbox id to the position, because the test finds the box by findViewById(position). A trap is the checkbox's change listener. If it is still attached when I call setChecked during binding, rebinding would toggle the selection itself. So I detach it, or guard it, before setting the state, and reattach it afterwards.

The test ticks image 0 and takes the first row. It rebinds that row to position 1 and expects no tick, then binds it back to position 0 and expects a tick. After that it still ticks image 1 and presses done, and expects err_custgal_no_more_select. That check confirms that rebinding leaves the selection count unchanged.